The warning dialogs in the group registration screen (GrupoCad) pass the message type as the bare number 2. That covers the "select an item" prompt and the validation messages for missing description, missing default Sub-Grupo, and Sub-Grupo on non-permanent groups. A reader cannot tell what the 2 means. These calls should name the warning type explicitly, with behaviour unchanged.

Several JOptionPane.showMessageDialog calls in GrupoCad pass a literal 2 as the messageType argument. One is in the branch that tells the user to select an item before editing. The others are in the validation chain: empty txtNome, no selection in txtSubGrupoSyriria, and a txtSubGrupo selection when chave_padrao is not "8". The value 2 happens to equal JOptionPane.WARNING_MESSAGE, so the dialogs already show the warning icon. The problem is readability. Someone scanning the code has to remember Swing's numbering to know that, and a mistyped number would pass silently.

I'll swap each literal for JOptionPane.WARNING_MESSAGE. The constant's value is the same, so messages, titles and icons stay as they are. The else-if structure of the validation stays intact: out is still set to false, txtSubGrupo is still reset to -1 in the third branch, and only the first failing rule in the chain produces a dialog, though the duplicate-code check above can add a second message. Other dialogs in this class, and elsewhere in the project, may use magic numbers too and are worth a look, but I'm limiting this to these calls. A test has little to pin down beyond confirming that the warning icon and the same validation outcomes still appear. A grep for showMessageDialog calls ending in a bare number would catch regressions.